The parameter names on the remote data source constructors are inconsistent. The same kind of dependency is called `manager` in one class and `remoteManager` in another, and the meta-content source has its own names for its head, environment and version values. I want consistent, descriptive names across the data layer, with the dependency wiring still building and resolving every data source exactly as it does now.

The Koin module builds each data source with named arguments. `AuthRemoteDataSource` gets `manager`, `DateRemoteDataSource` gets `timeStorage`, and `AvatarsPackRemoteDataSource` and `GenerateRemoteDataSource` each get `manager`. `MetaContentRemoteDataSource` gets `contentHead`, `contentEnv` and `apiModuleVersion`, and `FilesRemoteDataSource` gets `fileDownloader`. I'm renaming those constructor parameters in the data source classes to `authRemoteManager`, `serverTimeStorage`, `remoteManager`, `head`, `env`, `appVersion` and `downloader`. Once that's done, every named argument here stops compiling, so the factories have to follow. I could switch to positional arguments so the module doesn't care about names. But `head`, `env`, `appName` and `appVersion` are probably all Strings fed from `getProperty`, and a reordered constructor would then swap them silently. Named arguments keep that mapping explicit.

Only the parameter names change. The property keys stay the same: "content_head", "content_env", "content_app_name" and "api_module_version_name". `appVersion` is still read from "api_module_version_name", and each `get()` still resolves the same bound type. Related renames elsewhere, such as the `metaContentApi.getMeta` argument names and `VideoRequestId.value`, need their call sites checked too. A test should at least compile the module and run a Koin module check, so that every factory in both the light and full graphs resolves.